The synth engine and the keyboard overlay each hard-code the General MIDI program range (128) and the default program (0) on their own, so the two can drift apart. The private loader name `loadSoundFontFromAssets` no longer matches what it does. The wanted outcome is one shared definition of the instrument count and default instrument, used by both, with a loader name that describes its job. Behaviour should not change.

Right now Sf2MidiEngine starts currentProgram at a literal 0, and setProgram ignores anything below 0 or at 128 and above. KeyboardOverlay repeats those same numbers in four places: selectedProgram starts at 0, maxInstrumentScroll uses 128 rows, the picker drawing loop stops at 128, and tap-to-row handling accepts rows below 128. Nothing links these copies. If one side changed, the picker could offer a row the engine silently drops, or the two defaults could disagree. I'll read the count and the default from the shared GmInstruments holder (COUNT and DEFAULT_PROGRAM). I'm not clamping at each call site, because the existing strict bound already matches 0..127 and I only want the limit to live in one place. While I'm here, I'll rename the private loadSoundFontFromAssets to loadSoundFont. That means updating the call inside the sf2-load thread and the Javadoc on nativeLibraryLoaded that names it.

There should be no change in behaviour as long as COUNT is 128 and DEFAULT_PROGRAM is 0, so I need to confirm those values. The 0..127 comment in setProgram can stay as it is. Tests should check that setProgram ignores -1 and COUNT but stores COUNT−1, that a new engine's program equals DEFAULT_PROGRAM, and that the overlay's maximum scroll still equals COUNT × INST_ROW_H minus the picker height. The remaining hard-coded 128 in the overlay's scroll comment probably needs another look.